When two requests are in flight at once and one of them hits its 8-second timeout, the timeout also cancels the other request, which may have been about to succeed. A timeout should cancel only the request that actually timed out. Concurrent requests should complete or fail independently, so that one slow call does not drop an unrelated response.

Right now every request made through RequestHelper is queued under the single static REQUEST_TAG. That same tag is handed to the RequestTimeoutTask scheduled on the 8-second timer. When the timer fires it probably cancels by tag on the request queue, which takes down every pending request at once, not just the one that timed out. The fix is to give each call its own identity tag, a fresh Object created next to the result flag. That tag goes to both the timeout task and addToRequestQueue. Distinct string tags would also work, but a new Object needs no naming scheme and cannot collide. With this, the shared REQUEST_TAG field has no remaining use and can go. I still need to check whether anything else cancels by that tag, such as a cancel-all on teardown.

While I'm here, I'll set the DefaultRetryPolicy before enqueueing, so the 500-second, zero-retry policy is in place before the queue can dispatch the request. The log line then follows the enqueue. A test should start two requests with one server stalling, let the first time out, and check that the second still delivers its success callback.